The SDK checks that choose where downloaded tracks and saved statuses go compare Build.VERSION.SDK_INT against the bare number 30. A reader has to remember that 30 means Android 11, and nothing ties the literal to a release. The comparisons should use the platform's named version code so the intent reads at a glance. Behaviour must not change: the same directory has to be picked on every device as today.

In the online music adapter, the path for a downloaded track is built twice. One place is in the bind step, where it checks whether the file exists. The other is in the download handler, which sets OnlineMusicAdapter.this.directory before calling PRDownloader. Each picks AppDirectories.getDirectoryV30(activity, "temp_audio") when SDK_INT >= 30, and otherwise AppDirectories.getDirectory("temp_audio"). A comment already warns that the two choices must stay in step, or the existence check misses the file. MediaAdapter.getSavedFolder makes the same kind of split for "Whatsapp".

Build.VERSION_CODES.R is the constant for API 30, so I swap it in for the literal and keep the >= comparison exactly as it is. Devices on 30 still take the V30 branch, and older ones take the legacy one. I could pull the ternary into a shared helper so the two adapter sites can't drift apart. That is tempting given the comment, but it changes structure, and this task is only about readability. So I edit both adapter sites identically and leave them side by side. I also make the same edit in MediaAdapter, so no bare 30 is left in these paths. Other files probably still compare against 30 and are worth a search. Behaviour doesn't change, so no new test is needed. Any existing check that a downloaded track is found again on API 30 and on an older level should still pass.